The Robolectric tests each set up the host storage in their own way. InternalActivityTest, MediaTest and DocumentActivityTest mount storage and set the app's static paths independently, and some steps are left out. Because the sandbox keeps loaded classes between tests, stale FileUtils paths or FileProvider roots can leak from one test to the next. Every test should start from the same host that a phone gives a new process, including the Download folder.

Right now InternalActivityTest's mountStorage marks external storage as mounted and takes its root. It then sets FileUtils.storagePath and appFolderPath itself. It leaves downloadsPath alone, never sets the public directory and never clears FileProvider's cached roots. MediaTest instead reuses the old FileUtils.storagePath as the root. DocumentActivityTest clears sCache by hand through reflection. Each class has its own partial copy of what a fresh process would see. The sandbox keeps static state from test to test, so whichever test ran first decides some of the paths the next one gets.

I plan to pull this into one public StartTest.host() that returns the storage root. It mounts storage, points the public directory at that root so Download sits inside it, registers the media provider, sets all three FileUtils paths and clears FileProvider's sCache. startLauncher calls it too. InternalActivityTest then only sets its clipboard modes and keeps the returned root. follow becomes public and the lock tests import it from StartTest. With Download now inside storage, DashboardTest's document count probably rises from five to eight, and a test should pin that number.